The repair-ingredient suppliers in the ItemTiers enum wrap each single item in an explicit ItemLike array. This is noisy, and it forces an import that exists only for that purpose. Write them in the plain varargs form so each tier reads cleanly, keeping the same repair items and stats.

Each constant in ItemTiers (ANDESITE, DIORITE, GRANITE) passes a lazily evaluated supplier for its repair ingredient. Each supplier builds a one-element ItemLike array by hand before calling Ingredient.m_43929_. The net.minecraft.world.level.ItemLike import is there only so those array literals compile. The method name m_43929_ is unclear, but it is probably a varargs factory over ItemLike, because it already takes a one-element array. If so, passing the Items field directly compiles to the same call with the same single element, and behaviour does not change. I should confirm the parameter really is varargs before relying on that.

I keep the Supplier wrapping, because it defers touching Items until the tier is asked for its ingredient. I also keep the shared stats of level 1, 131 uses, speed 4.0, damage 1.0 and enchantability 5 exactly as they are. Once no array literal remains, the ItemLike import becomes unused and goes too. A test should check that each tier's repair ingredient still matches its own item.